Tutor selection state and similar model classes do their null checks and field comparisons through a helper class whose name, k_2, and method names (e, a, d) say nothing about what they do. These calls should read as the standard Kotlin runtime checks, consistently across the project, without changing behaviour.

Today SelectedTutor's constructor calls k_2.e(tutorCard, "data") before storing the card, and equals uses k_2.a to compare the data of two SelectedTutor instances. From their use, e looks like a non-null parameter check, a like null-safe equality, and d (used in the adapter on binding results) like a non-null expression check. The names are unclear, so each call site has to be interpreted instead of read. I plan to switch to Intrinsics from kotlin.jvm.internal, calling checkNotNullParameter, areEqual and checkNotNullExpressionValue. The code already relies on the Kotlin runtime, so this is better than writing a new local helper.

The same helper appears in TutorAdapter, Content, SourceDomainEntity, CategoryEntity, DevicePropertyEntity and probably other classes, so they should all change together. I still need to confirm that k_2.e throws on null the way checkNotNullParameter does, and that k_2.a treats two nulls as equal. A test should check that a null card is rejected with the "data" name, and that equals holds for equal data and fails for different data.